The market_func_* bridge methods in KineticJavaInterface forward to engine methods whose names have nothing to do with the market operations they perform. Cancelling a download calls notifyReady. Checking download completion calls showConfirmDialog. Reading the save game token calls getUserId, and logging in calls updateLegacyFlag. Anyone tracing a market call from native code into the engine is misled at every step. I want the engine entry points, and their parameters where relevant, named after the market functions they serve. Runtime behaviour must stay exactly the same.

Today each of these market_func_* methods converts any int flag it takes to a boolean and calls a KINETIC method with an unrelated name: notifyReady, showConfirmDialog, setStatusFlag, showWarning, finish, setNotificationName, getUserId, getSessionToken, updateLegacyFlag and showAlertFlag. KINETIC is probably the KineticEngine instance. The engine confirms the mismatch in places. The method carrying the comment "market_func_cancel_download" is called resetVideo. The download-completion check is showConfirmDialog/showLegacyDialog, with parameters named ok, ng, title, cancel and closable. Its third argument is really the list path handed to DownloadTask.isDownloadComplete, and its fourth is the save directory.

I rename rather than add wrapper methods alongside the old names. Wrappers would leave the misleading names in place for someone to call later. Each bridge method keeps its signature, since native code calls those by name; only the target it forwards to changes. In the engine, the public method and its on-UI-thread partner get matching names, for example checkDownloadCompleted/checkDownloadCompletedOnUiThread and checkGamePurchased/checkGamePurchasedOnUiThread. The completion check gets parameters url, title, listPath, saveDir and flag. I have to keep the argument positions identical. isDownloadComplete still receives the third argument, and the directory still comes from the fourth, falling back to getExternalFilesDir(null) when that is null.

Every renamed target must exist in the engine before this compiles. Some are not yet settled in my head and still need a look: cancelDownload, marketCheckItemInHand, deleteSaveGameToken, deleteSaveItemInHand, marketLogin and showPurchaseItemSetDialog. Each must wrap the same body the old name had, and any other callers of the old names must be updated. A test should call each market_func_* entry and confirm it reaches the intended engine method. For the download check, it should confirm that the list path and save directory are passed through unswapped, that a null directory falls back to the external files directory, and that the result still arrives via JniMarketFuncOnSuccessOnCheckDownloadCompleted or the error callback.